Gallery, video and article items are each read through different accessor names for the same data. For example, the entry's page path is getSourceUrl on galleries and getPageUrl on videos, and the update time is getUpdateDate on galleries. Web screens and analytics should read every story through one common content interface. Gallery serialization must keep producing the same JSON fields.

The gallery JSON mapper reads the update time through getUpdateDate and writes it as "update_timestamp" with ENT_CORE_API_ENTDATETIMECONVERTER. It reads the entry path through getSourceUrl and writes it as "url" only when it is non-null. The gallery model is being moved onto a shared content interface that exposes getUpdateTimestamp and getArticleUrl. Both accessors still return the same updateTimestamp and sourceUrl fields. Because the old getters go away, the mapper will no longer compile until it calls the new names.

I am only renaming the calls, not changing the wire format. The JSON keys "update_timestamp" and "url" stay as they are, the null check on the url stays, and the converter call stays. Renaming the keys to match would break existing payloads. The video mapper and VideoStoryActivity need the same switch to getArticleUrl, and other callers of the old names probably need a look too. A test should round-trip a gallery and check that "url" and "update_timestamp" come out unchanged, and that "url" is omitted when the path is null.